The enterprise home fragment, and several other screens, are cluttered with casts that do nothing: `(int)` around `AndroidUtil.dip2px` results, and `(IEnterPriseUI)` around `EnterPriseProxy.g.getUiInterface()`. They add noise and IDE warnings and suggest wrong return types. The casts should go, with pixel offsets and listener registration behaving exactly as before.

In this fragment the popup shown under the toolbar is placed at `toolbar.getWidth() - mBop.getWidth()` minus 12 dip horizontally and 0 dip vertically. Each dip value goes through `(int) AndroidUtil.dip2px(...)`. The create-team listener is registered, and later unregistered, through `((IEnterPriseUI) EnterPriseProxy.g.getUiInterface())`. Other code already calls `setDefaultTeamEnterpriseID` on `EnterPriseProxy.g.getUiInterface()` without a cast, so that accessor probably returns `IEnterPriseUI` already, and the cast is redundant. Before dropping the `(int)` casts I still need to confirm that `dip2px` returns `int`, including for the float-argument calls such as `14f`. If it returned `float`, dropping the cast would stop `showAsDropDown` and `setMargins` from compiling, and could also change rounding.

In this file I only strip the cast and leave the call wrapped in its parentheses. That is harmless, though a later tidy could remove them. The same cleanup belongs in every caller that carries these casts, such as the call records list, the QR code fragment, the "me" and profile screens, and the presenters. There is no runtime behaviour to test. The build must compile, and a check should pin down that the popup offsets and margins give the same pixel values as before.